The home screen's collapse behaviour and scroll tracking misbehave on a page. The collapse effect starts only once per page, so it keeps stale items after the page's content changes. Scroll-direction tracking runs off the main thread, unlike the code that reads it. Scrolling to the last association card can also be attempted when the page has no such card. The wanted outcome is that collapse follows the current items, direction updates stay on the main thread, and pages without association cards do not attempt that scroll.

Inside HomeScreenContent, the LaunchedEffect keyed on pageListState collects firstVisibleItemIndex through snapshotFlow under withContext(Dispatchers.Default). The effect that reads the resulting direction runs on the main thread, so the writes and reads of that state happen on different dispatchers. Running the collection on Dispatchers.Main keeps both on one thread, and a first-visible-index collection is cheap enough for that. Separately, the collapse setup via getHomeScreenCollapseBehavior sits in LaunchedEffect(Unit), so it captures the items list once and never sees later changes. Keying it on items restarts it when the content changes, while it still keeps the pager state, list state, context and density it captured. Keying on everything would restart more often than needed, and items is the input that actually goes stale.

For the scroll-to-association intent, indexOfLast returns -1 when there is no AssociationCardUIModel. No visible item has index -1, so the "none" check passes and animateScrollToItem(-1) is called. Requiring lastAssociationIndex >= 0 first prevents that. Tests should cover a page with no association cards (no scroll attempted), a change in items (collapse behaviour rebuilt), and direction updates when the list is scrolled back.